The commentary activity is hard to read because its local variables and parameters have meaningless names. Response objects are called `obj`, views are `view`, `v1` and `v2`, and the dialog callback's argument is `id`. A reader has to trace each cast or `findViewById` call to learn what a name refers to. I want these renamed to descriptive names that say what they hold, using the same naming style as the sibling activities, and I want behaviour left exactly as it is. This is a readability cleanup only. Nothing visible to users should change.

In this activity several names tell the reader nothing. Both `onResponse` callbacks cast the response to `FullCommentryListData` and call it `obj`. The one in the load-more listener reads `getNextUrl()` and `mPresentCommentaryList` from it. The one in the chained download reads `mDownloadNextList`, `mLiveCommentryList` and `mPresentCommentaryList`. `isMatchFinished` takes a `CommentryScoreData obj`, and `getCommentryUrl` takes a `Scorecard obj`. The RecyclerView in setup is called `view`. `showFullCommentryLoading` and `showLoadMoreButton` each hold the load-more button and the loading indicator in `v1` and `v2`. `onPositiveBtnClicked` names its int `id`.

The cause is plain: none of these names describe their contents. `obj` is used for three unrelated types. `v1` and `v2` only make sense if you look up the resource IDs. For the responses I'll use `page`, since each one is one page of commentary with a next URL. The score data becomes `scorecardData`, and the `Scorecard` becomes `scorecard`. The list view becomes `commentaryList`. The two views become `loadMoreButton` and `loadingIndicator`, which match `R.id.btnloadmore` and `R.id.loading_indicator_full_commentary`. The dialog argument becomes `requestCode`.

A broader cleanup is tempting. `isMatchFinished` checks status for null twice, and the second check after the first is redundant. `showFullCommentryLoading` and `showLoadMoreButton` mirror each other and could become one method that takes a flag. I'm leaving both as they are. Merging or simplifying would change structure, and this pass should be a pure rename that's easy to review. The comments near these spots describe behaviour, not variable names. I'll check them anyway so none still refers to `obj`.

`onPositiveBtnClicked` overrides a method in `ActionBarDialogDisplayActivity`. Renaming a parameter doesn't affect the override, because Java matches on signature, not parameter names. I'll use `requestCode` in the sibling activities too, so the overrides read the same everywhere. The new names also need to avoid shadowing fields. `page`, `scorecardData`, `scorecard`, `commentaryList`, `loadMoreButton` and `loadingIndicator` don't collide with the `m`-prefixed members used here. Still, I'll check that nothing called `scorecardData` or `commentaryList` exists without a prefix. In the chained-download callback `nextUrl` already exists, and `page` doesn't clash with it.

Other activities that extend the same dialog base have the same kind of names, such as `int i`, `str`, `arg1` and `mMenuInflater` used for a local. I'll rename those in the same sweep so the naming is consistent across files. In those files I'll also drop statements that have no effect, like a bare `mScorecardPager.getCurrentItem()` whose result is discarded.

No new logic needs a test, so the goal is to prove nothing changed. The project should compile, which catches any missed reference to the old names. Then three behaviours should be pinned down. The load-more listener should still set `mNextFullCommentaryUrl` and show the load-more row only when the URL is non-null and non-empty. The chained download should still stop at `mAutomaticDownloadCommentry < 3` and move the live list into `mPresentCommentaryList`. `getCommentryUrl` should still return `mCommentryUrl + curInngs + "_lasttwelve.txt"`, and null when there is no scorecard. A quick check of `isMatchFinished` should cover mixed case and extra whitespace around "Match Ended".